The reimbursement screen crashes when Android recreates it, for example after a rotation or after the process is restored from the background. The fragment has no no-argument constructor, so the framework cannot re-instantiate it. The screen should survive recreation and still show the title it was opened with.

Today `ReimbursementFragment` has only a constructor that takes the title string and stores it in a field. `onSetTitle` returns that field. Android re-instantiates fragments through reflection with a public empty constructor. Without one, restoration throws. Even if it didn't throw, the field would be empty, because nothing puts the title where the framework keeps it.

Removing the title constructor would be the tidier fix, but `getInstance(String title)` and probably other callers rely on it. So I keep it and also store the title in an arguments `Bundle` under "title". I add a public empty constructor that leaves `title` null. In `onSetTitle`, when the field is null and arguments exist, I read the title back from the bundle, otherwise I return the field. If both are missing, it still returns null, the same as today.

A test should recreate the fragment through the empty constructor with saved arguments and check that `onSetTitle` returns the original title.